The view binding classes, including the record-payment screen's `RecordPaymentBinding.bind`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to long nested lookup chains and trigger redundant-cast warnings. I want the casts gone from this binding and from the sibling bindings (edit profile, coupon course details, SMS recharge and the others). Binding behaviour must stay exactly the same: same lookups, same null checks, same missing-view reporting.

Right now `bind(View view)` walks a fixed sequence of IDs. Before each lookup it sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(view, ...)`, casts the result to the concrete widget type (`Button`, `CheckBox`, `EditText`, `LinearLayout`, `NoDefaultSpinner`, `Toolbar`, `TextView`), and nests the rest of the chain inside a non-null check. Because `id` is updated before each lookup, on fall-through it names the first view that was not found. After all lookups pass, the root is cast to `LinearLayout`.

The casts are noise. `findChildViewById` must be generic over the view type, since these assignments have to compile without a cast, so the target type is inferred from the declared local. Writing `(TextView)` in front of a call that already yields a `TextView` adds nothing for the compiler or the reader. The same pattern repeats in `EditProfileBinding`, `CouponCourseDetailsBinding` and `SmsRechargeBinding`. The last two use a labelled `missingId` block with `break` rather than nesting, but the lookups are identical. I'll handle all of them the same way in one pass so the style stays consistent.

I considered replacing the helper with plain `view.findViewById` calls, and I considered restructuring the deep nesting into the labelled-break style. Either would widen the change and risk altering lookup semantics or failure reporting. Removing only the cast expression is the smallest edit that fixes the problem. It leaves every `id =` assignment, every lookup, every null check and the control flow alone.

The edge case I care about is the comment on `spinner_payment_mode`. It says that a plain `Spinner` under that ID would throw `ClassCastException`. That still holds after removing the explicit cast, because the compiler inserts a checked cast at the assignment to a `NoDefaultSpinner` local. The failure happens at the same point with the same exception, so the comment stays accurate and I'll keep it. The same reasoning covers IDs taken from other R classes in the coupon binding, such as `com.facebook.R.id.button` and `com.draw.vj.R.id.content`. Those references don't change, and only the cast in front of the call goes. The `LinearLayout` cast on the root is a cast of the passed-in `View` rather than a lookup result, so it stays. I still need to look over the remaining binding classes and convert every cast on a `findChildViewById` result, without touching casts on anything else.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling `bind` should return a binding whose fields are the expected instances. Removing one child, for example `tv_due_date`, should still produce the missing-view failure naming that ID. Putting an ordinary `Spinner` under `spinner_payment_mode` should still throw `ClassCastException`. A lint or compile run with redundant-cast warnings enabled should no longer flag these binding classes.